Some test comments in OfficeScreensTest begin with internal job numbers, such as "Job 69" and "Job 62 (topics)". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without knowing the job tracking.

Two javadoc comments in OfficeScreensTest open with job labels. One is on punchReminderSwitchIsKeptByTheServer and the other on topicPickerListsTheServersTopics. The rest of each comment already says what the test checks: the reminder switch shows the stored state and a tap stores the new one, and the picker lists the server's topics that match the typed text. The number adds nothing and will go stale. I remove the "Job N" prefix and keep the wording. For the topics test I keep "Topics:" as a short lead-in, because it is the only part of the label that tells a reader which feature the test covers.

This only touches comments, so test names, setup and assertions stay the same and no test needs changing. Other test files probably carry the same kind of job labels. I should grep for "Job " in comments across the test sources and clean them the same way, so the style is consistent.